In the explore product list, a product whose image url is null or malformed crashes the app while its row is being bound. Recycled rows can also briefly show another product's blurred image. Both should stop, and a bad url should just leave the blurred background unset.

Right now loadImage builds URL(url) on the calling thread, before the background Thread starts. A null or malformed url therefore throws a MalformedURLException on the binding thread, where nothing catches it. The try inside run() only covers the download. The stream from openStream() is also never closed. Another problem is that the blurred bitmap gets posted to the blurImage that was passed in, whatever that view is showing by then. If the row has since been recycled for another product, the late result overwrites it.

I'm moving the URL construction inside the try in run(), so a bad url ends up in the existing handler and not on the binding thread. I'll wrap openStream() in use so the stream gets closed. Before starting the thread I set blurImage.tag to url. In the runOnUiThread callback I return early when the tag no longer matches, which drops stale results. That is cheaper than cancelling threads. Tests should check that a null or malformed url does not throw from loadImage, and that a rebound view keeps its newer image when an older download finishes.